The preview overlay in the wallpaper renderer is held by a helper type whose name and fields (b, c, d, e) say nothing about what they are. Every use needs casts: to FloatBuffer for the quad, to float[] for the matrix, and a double cast to reach the renderer. The overlay drawing code and the tests that check the overlay are hard to read and fragile as a result. I want the overlay's state (texture, vertex quad, owning renderer, ortho matrix) held in a typed, plainly named holder, with no change in rendering behaviour.

Today WallpaperRenderer keeps its preview overlay state in a field of type wc, built in the constructor as new wc(this, buf). The draw path for preview mode reads helper.d and casts it through WallpaperRenderer to SceneRenderer to get the aspect ratio. It passes (float[]) helper.e to Matrix.orthoM and glUniformMatrix4fv, and it casts helper.c to FloatBuffer four times for the vertex pointer calls. The texture loader assigns the overlay texture to helper.b. The logic is sound, but nothing in those names says what each slot holds, and the casts hide the real types from the compiler.

The need is readability and type safety. I am not changing behaviour. I plan a small final class in app.flower that holds four public fields: an int texture, a FloatBuffer quad, a WallpaperRenderer renderer and a float[] matrix. Its constructor takes the renderer and the quad and allocates a 16-float matrix, since orthoM and glUniformMatrix4fv need a 4x4 matrix. The constructor call keeps the same shape as now, (this, buf), so the field initialisation changes only in its type name.

I could keep wc and add typed accessor methods around it. That still leaves an unclear class in the middle and the untyped slots underneath. A dedicated class with plain fields matches how the renderer already uses the helper, with direct field reads and one direct write of the texture id, so no accessor layer is needed. Once the fields have types, the local aliases program and helper in the draw block add nothing. I will use previewProgram and overlayHelper directly. The wc import goes, and the Id, cq and me imports stay.

The draw sequence has to stay exactly the same. That covers the orthoM bounds (-ar, ar, -1.5, 0.5, near 2, far 250), the unbinding of ARRAY_BUFFER and ELEMENT_ARRAY_BUFFER so the client-side pointers are not read as offsets, and the blend setup. It also covers the position(0) then position(3) shifts on the quad with a stride of 20 bytes for position and UV, and the four-vertex triangle strip. The ((Buffer) ...) cast on position() stays. It guards against the covariant FloatBuffer.position return type when code is compiled on newer JDKs and run on older runtimes. One change is that bindTexture2D is now called on overlayHelper.renderer typed as WallpaperRenderer rather than as SceneRenderer. Since WallpaperRenderer extends SceneRenderer, it resolves to the same method unless WallpaperRenderer overrides it, which I should check. The aspect field likewise comes from the same object.

Other code reads the helper too. WallpaperRendererTest reads overlayHelper.c as the quad. FlowersWallpaperServiceTest checks overlayHelper.b for a loaded texture and overlayHelper.e for the ortho matrix. All of these move to quad, texture and matrix and drop their casts. I should also search the project for any other reference to wc or to these single-letter fields, because a missed one would fail to compile.

The existing tests already pin down what matters. The overlay must keep the very quad passed to the constructor, with a capacity of 20 floats (four vertices of five floats each). The texture id must be positive after resources load. The matrix must be filled after a preview frame and stay all zeros when not in preview. That last check relies on the constructor allocating a zeroed float[16] and on nothing writing to it outside the preview branch. The new class keeps both properties.